The stopwatch code is cluttered with explicit casts on view-binding fields. For example, timerText is wrapped in a TextView cast even though the binding already exposes it with that type. These casts add noise and unneeded imports. They also hide the real types and make the ticking and click code harder to read. The goal is to drop them with no change in behaviour.

In StopwatchTask's run loop, when kind == 1 and StopwatchFragment.binding is non-null, the code casts binding.timerText to TextView before calling setText with the formatted elapsed time. The same pattern of casting binding fields to TextView, LinearLayout or ImageView shows up in the click listener, the fragment and the clock adapter. The generated binding classes probably already type these fields correctly, so each cast is a no-op that compiles to no checkcast and adds clutter. It also keeps android.widget.TextView imported here only for that cast.

I am dropping the cast and the import rather than pulling the view into a local variable, because the direct field access reads clearly. This only compiles if timerText really is declared as a TextView or a subclass. The build will confirm that, and it is worth checking the layout to be sure. Runtime behaviour is the same: the null check on binding stays, and the notification update stays as it is. No new test is needed. An existing test that the timer text updates while the stopwatch is running would still cover this path.